Joining PDFs with ConcatPDFFiles.concat forces every caller to handle a checked IOException, even though the typical failure is simply a PDF that cannot be read. That signals bad input, not an I/O problem. Callers should not need a checked exception for it. An unreadable PDF should be reported as an unchecked IllegalArgumentException, and the class comment should say so.

Today concat builds a PdfReader for each input before the try block. That loop sums the page counts into total, and any IOException from a corrupt byte array escapes directly through the method's throws IOException clause. Inside the try, a DocumentException from PdfCopy or the document is wrapped into a new IOException. Both failures come from bad input, so a checked IOException is the wrong signal. I will move the reader loop inside the try. Catching IOException there and turning it into IllegalArgumentException then covers unreadable input. DocumentException gets the same treatment, and both keep the original message and cause. That lets me drop the throws clause. Wrapping in an unchecked IOException-like type would be an option, but IllegalArgumentException matches what the error actually means.

Dropping a checked exception breaks callers. Any catch of IOException around code that can no longer throw it will fail to compile, so I need to find those call sites and change them to catch IllegalArgumentException where that matches. A test should pass malformed bytes and expect IllegalArgumentException with an IOException cause. It should also confirm that valid inputs still join in list order, with "n de total" footers when paginate is true.